When a clean is confirmed, the paths of the removed files are recorded in one shared holder, but the clean view model reads its deleted-file keys from a different one. Selected media and database settings are likewise spread across several holders and accessors. Deleted tags should reliably reach the clean step through one shared registry.

Today handleCancelSelectFlow writes the selected paths into CleanCache.instance.paths, while CleanViewModel reads ItemRegistry.getInstance().getTags() both for the screenshot/similar deleteTags call and for building cleanKeyList. Those are probably two separate stores, so the view model may never see what the selection step recorded. The same split shows up with SelectionHolder and SelectedMediaHolder for the selected items. I am folding all of these into ItemRegistry, with tags for removed paths and items for the selection, and routing the database accessors through MediaDatabase.getInstance.

In this file, that means reading tags as a property. The flow appends to it with addAll, so it is probably a non-null collection, and the second read no longer needs the null assertion. The caller sites, HandleCancelSelectFlowCollector, and the result click and update handlers all need to switch over as well. A test should check that paths added during cancel-select show up in deleteTags for the screenshot and similar types, and also as path hash codes in cleanKeyList for the other types.